The full-screen wallpaper pager and the wallpaper grid build their image loads through an unclear internal loader (l0, s0). It has to be driven by hand, with a manual zero-id check and a raw field flag. Loading should go through the standard Picasso API instead, so the code is readable and maintainable. Both screens must still show exactly the catalog wallpaper for each position.

Right now instantiateItem in the pager adapter gets a loader singleton with l0.d(). It reads the resource id from WallpaperCatalog for the position and throws IllegalArgumentException if the id is zero. Then it builds an s0 request by hand, sets request.d to true, and calls request.a into pagerImageView. The grid adapter in OfflineWallpaperActivity does the same, only without setting d. These names say nothing. The explicit zero check copies validation that Picasso's load(int) probably does on its own, and I'd like to confirm that. I don't want to keep wrapping the internal classes. I'll call Picasso.get().load(resId) directly. In the pager I add noFade(), which is my reading of what the d flag toggles and should be checked. The grid keeps the default fade. The imports of l0 and s0 go, and com.squareup.picasso.Picasso comes in, in both files.

Picasso decodes off the main thread and posts the result back, so tests can't read the drawable right away. WallpapersTest needs to start PicassoProvider with Robolectric.setupContentProvider, because Picasso.get() depends on it. It also needs a helper that idles the main looper until a BitmapDrawable appears. The test then pins down that each grid cell's bitmap was created from the matching catalog resource id.